There is no test for a pre-order that is waiting for the driver's confirmation. The offer screen shows the confirm title. When the driver takes it, the app should send Order.tryTake with the order id and close the screen. The order should then belong to the driver, on the server and in the app's local order data. Without a test, this path can break silently.

The orders test class covers offers that are accepted or declined, and it covers cancel confirmation. It does not cover a pre-order that has been assigned and needs confirmation. I will add one test in the same style as the others. It puts a driver on shift with DriverSupport.onShift, assigns an order with configs isPreorder true, and waits for the offer_title_confirm text. Then it clicks btn_offer_accept and waits for that button to go away. It should pin down three things. The first Order.tryTake carries the order's id. The stub's order status becomes 2. After opening the order from home, the work action button appears and the local orders report channel 2 for the order.

I need to check two things about the stub. It has to answer tryTake for a pre-order by confirming it. It also lives as long as the JVM, so state must not leak between tests. DriverServiceTest currently resets session configs to an empty object. That probably needs to restore the configs saved before the test instead, since other tests, such as the ticket price currency check, depend on the stub's defaults.